The back arrow on the login and registration screens does not behave the same everywhere. Each screen relies on its own fragment utility. The arrow should consistently pop the top fragment of content_frame and close the activity only when nothing is left to pop, so navigation is predictable.

In FaceBookGoogleLoginFragment, the title bar's back arrow calls FragmentUtils.popFragment from com.appcore.base.util with hostActivity and R.id.content_frame. It finishes the activity when that call returns false, and the comment describes exactly that pop-or-finish intent. The sibling fragments each use a different class for the same job, and some check conditions that are not popping at all, such as isContentFrameReady, isFragmentShown, hasContentFrame and isInContainer. I want one helper with one meaning so every screen behaves alike. app.ads.support.FragmentHelper already serves EmailRegistFragment, so I'll route all of them through a popBackStack method on it. I need to confirm that the method exists there or add it.

The call site and the finish branch stay the same. Only the import and the method name change. The helper's contract matters most: it must return true only when a back-stack entry was actually popped, or the activity would never close. The other login fragments switch in the same way. A test should check two cases: with an entry on the content_frame back stack, a click pops it and the activity stays; with an empty stack, the activity finishes.